Two problems in the two-grade picker. Pressing OK reports a stale value: it returns whatever was last stored, not what the wheels currently show, so a user who scrolls and confirms gets the wrong choice. Also, loading the asset data file can corrupt non-ASCII text such as Chinese place names. OK should return the visible selection, and the file text should come through intact.

In onClick for ID_OK the listener receives selectedTime, and that field is only set by initData and getTime. Turning the wheels does not update it, so confirming after scrolling hands back an old value. getTime already builds the current selection from the wheels, so the fix is to call it on OK. It depends on decimal, which initData sets up. Before that, calling getTime could probably fail, so I guard on decimal being non-null and fall back to selectedTime otherwise. The other option is to update selectedTime from the wheel change listener. That touches more code and can still drift, so I prefer to compute the value on demand.

The asset reader decodes each 1024-byte chunk to UTF-8 on its own. A multi-byte character split across a chunk edge becomes replacement characters, which is probably what damages the city names. The fix is to gather the raw bytes into a ByteArrayOutputStream and decode once at the end. Tests should check two things. First, OK after a wheel change reports the new selection. Second, a file with multibyte characters that fall across the 1024-byte boundary loads exactly.